Several public and test-visible identifiers are misspelled, such as Preference.isSoundEffortEnable, isDialogVisiable, hintDialog, _isRetieved and Celebration.isVisiable. This makes the code harder to read and search. I want them renamed to correctly spelled, descriptive names without changing any behaviour.

Preference.isSoundEffortEnable reads the MUSIC boolean, defaulting to true. Its callers are CoverActivity, DummyCoverActivity, SoundManagerFactory and the cover tests. "Effort" is a misspelling of "effect", so I rename it isSoundEffectEnable and update every caller, including GameCoverTest and CoverActivityTest. In DummyCoverActivity, hintDialog actually dismisses dialog 10001, so it becomes hideDialog. The comment on the show path that refers to it needs the same update. isDialogVisiable returns View.VISIBLE or View.GONE rather than a boolean, so an is-prefix misleads. I rename it getDialogVisibility, rename its backing field _dialogVisibility, and drop the Javadoc that only existed to explain the odd name.

TollGate's _isRetieved becomes _isAllAchieved, and Celebration.isVisiable becomes isVisible. Those declarations, and anything else that references them, still need checking across the project. Nothing here changes logic, so the existing tests only need the new names and should still pass unchanged in their assertions.